In the saved-bill list, each month's consume and save totals are wrong. Later months often show "0.00", or a figure taken from an unrelated entry, even when that month has records. Every month should show its own totals, and "0.00" only when it has no entries.

Right now the adapter picks the totals for row i by reading mNList.get(i). It falls back to "0.00" whenever i is not less than mNList.size(). But mNList appears to be the list filtered for the month being bound, so the row position has nothing to do with an index into it. For position 0 this happens to work. For later positions it either reads some other entry of that month or, when the month has i or fewer entries, shows "0.00" even though data exists. The old comment makes clear the index was tied to the position on purpose, and that is the mistake.

Each entry probably carries its month's getMonthConsume and getMonthSave, so reading the first entry gives the right totals. The guard becomes a non-empty check, and an empty month still shows "0.00". A test should bind several month rows, including a month with a single entry at a position above zero. It should check that each row shows that month's totals, and that an empty month shows "0.00".